Logging across the app goes through a utility class with an unclear name, s_2, whose single-letter methods (a, c, f) do not say which log level they write at. Readers cannot tell what each call does. The logging calls should read clearly, with level-named methods, and log at the same levels as before.

In this adapter, once the item width `let` is computed as a third of the screen width minus padding, it is passed to `s_2.c`. Across the callbacks, DAOs and dialogs that share this helper, `c`, `f` and `a` are used with a tag, with a message, or with several values. The name `s_2` says nothing about its purpose, so anyone reading these call sites has to guess what they do. The fix is to refer to the class as `LogUtils` everywhere and give its methods level names: `a` becomes `v`, `c` becomes `i`, `f` becomes `d`. That keeps each call at the same level instead of redistributing levels.

Only the import and the one call in this adapter change. The width calculation and the photo and dot handling stay as they are. The other callers must switch in the same pass, or they stop compiling once `s_2` is gone, so a build is the main check. A test could also confirm that `LogUtils.i` still accepts a single int and that `LogUtils.d` accepts the varargs forms that `SoundDownloadTask` uses.